The TTS library cannot get the app's phrase list. The app's voice text manager has its own loadTexts method, and the library has no standard way to ask the app for the phrases to speak. The library needs a common contract it can call so it can load and prepare the app's phrases without depending on app classes.

Today VoiceTextManager builds its phrase list in loadTexts(Context, boolean test, Resources). It returns distinct lowercase phrases, and as a side effect it fills the static translations map and resultTip. The TTS library now defines VoiceListProvider with a single method, loadVoices(Context, boolean systemList, Resources). TtsManager.setVoiceSource accepts such a provider and passes it to VoiceManager. So the simplest fix is to have VoiceTextManager implement that interface and rename loadTexts to loadVoices with the same parameter shape. An adapter class would also work, but it adds a layer for no gain, since the signatures already match apart from the name.

The interface says systemList true asks for the list for the engine's fallback language. I should check that the existing test flag means the same thing before treating them as equal. I also need to update the doc comments that mention loadTexts. Any callers of loadTexts elsewhere in the app probably need renaming too. The app should register the instance through setVoiceSource at startup. A test should pin down that loadVoices, called through the interface, returns the same list and fills translations as before.